When WeChat returns a login answer that is not a success, for example an authorisation the user denied, the app still passes the answer's code on as if sign-in succeeded. Only a successful WeChat answer should count as a sign-in; denied or cancelled answers must leave the user logged out.

In WXEntryActivity, onResp checks only that the response is a SendAuth.Resp of type 1 and then calls UserManager.onAuthSuccess(resp.code), without ever reading errCode. A cancelled answer probably carries no code and does no harm, but an ERR_AUTH_DENIED answer that still holds a code would be treated as a login. The fix is to hand on the code only when errCode equals BaseResp.ErrCode.ERR_OK, and null otherwise. That reuses the existing onAuthSuccess path, so I add no separate failure entry point. Whether onAuthSuccess handles a null code cleanly still needs a look, since this now becomes the normal path for every non-OK answer.

I extend the existing MeTest case so that, after the cancelled answer, it sends a denied answer carrying a real-looking code, "wx-code-2". It then waits and checks that UserManager.isLoggedIn() stays false and the name text still starts with the guest "ID：1" label. I also rename the test so the name covers the denied case as well.